In the crop-saving method of CropImageActivity, the output file is held in a one-letter local, `f`. Across the other files, parameters likewise carry placeholder names such as `z`, `obj`, `i` and `str`. These names hide what the values are and make the code slow to read and review. Each should get a descriptive name, with behavior left exactly as it is.

The crop method decodes only the rect region through the decoder and builds a timestamped PNG path under the external "tmp" files dir. It deletes any existing file at that path, compresses the bitmap to a byte stream, writes it with FileIOUtils, and returns a CropData built from the path, the original bounds and the rect. The local `f` is used for the existence check, the delete, the write and `getAbsolutePath`. I rename it to `file` at every one of those uses. This is a pure rename: nothing about decoding, compression or the returned values changes. I leave alone the JPEG compression into a file named .png, since fixing that is out of scope here.

The same cleanup applies to the other files. Lifecycle callback parameters become `owner`. Listener arguments become `code`, `reason` and `throwable`. `z` becomes `enabled` or `selected`. Untyped lambda-style `obj` parameters get names based on their casts, such as `pageIndex` and `chapter`. No test is needed beyond confirming that the project compiles and existing behavior is unchanged.